The function adapter for the CydeZo screen has fallen out of step with the code it calls, and the module no longer builds. Several view models have been reworked: the scan-ID state type, its item list, its navigator property and its state-update callback were renamed, and the zone-info and scan-ID screens now expose their navigation handles under different names. The navigation helper the adapter depends on also changed. Every function id should behave exactly as it does today, popping the same routes inclusively and delivering the same result, but against the current APIs.

The adapter maps an integer function id to one action on a cast receiver. Most ids pop back to a route. Today each pop calls popBackStack from app.navigation with five positional arguments: the route pattern, true, null, the literal 12 and a navigation handle. Ids 5 through 8 are different. They update or finish the scan-ID screen: id 5 drops the last pending item and pushes state 5, id 6 either navigates with a PopBackStackUpTo carrying a NavigationResultItem or pushes state 7, and ids 7 and 8 push states 4 and 6.

The breakage has two sources. On the scan-ID side, ScanIdScreenState is now ScanIdViewState, pendingItems is now items, navController is now navigator, and the state-update wrapper passed to ScreenArgs.updateState is DispatchFunction instead of StateReducer. ZoneInfoViewModel goes the other way and exposes navController rather than navigator. CydeZoViewModel keeps navController. On the navigation side, I am moving every pop to popBackStackTo. The old calls pass null and 12 by hand, and the 12 is an unclear magic value that reads like default-argument bookkeeping rather than a real option. Passing only the route and the inclusive flag positionally, and the handle by name as navigator, lets the helper's own defaults cover the rest and drops that value from every call site.

The code itself points to a smaller fix: keep popBackStack and only correct the receiver property names. I don't want that. It would keep the positional null and 12 at fourteen-plus sites, so any future reorder of the helper's parameters would silently shift meaning. Naming navigator ties each call to the parameter it actually means. I still need to confirm that popBackStackTo's defaults for the omitted parameters match what null and 12 selected before. If they don't, the pops would change behaviour.

There is also an access problem. The adapter reads navigator on PaymentErrorViewModel, WrongEmailViewModel and GarraVexViewModel, and those constructors declare it private, so the adapter cannot reach it. Those three need the property made public (a plain val). The remaining receivers, GeneralErrorViewModel, SelectionViewModel and FleetSelectViewModel, should be checked for the same thing. The imports switch to ScanIdViewState and popBackStackTo accordingly.

For edge cases, id 5 still calls removeAt(size - 1) on items, so it still depends on the list being non-empty, as the existing comment says. The comments there and at id 6 still say pendingItems. I'll read those as referring to items, and they are worth touching up. Id 6 must keep the same branch on showDoneButton, keep "scanIdRoute" inclusive, and pass the renamed items list under "ImagesNavigationResult". The paired ids (2/3, 10/11, 12/14, 15/16, 17/18, 20/21) must keep matching each other.

A test should drive each id against a fake receiver and record the navigator calls. It should check that every pop id reaches popBackStackTo with the expected route, inclusive true and the receiver's own handle, including navController for CydeZo and ZoneInfo. For id 6 with the done button shown, it should check that the PopBackStackUpTo carries items under "ImagesNavigationResult", and with the button hidden, that DispatchFunction(7) is dispatched. For id 5, it should check that exactly the last item is removed before DispatchFunction(5) is dispatched.